The app always loads the internal portal configuration for one hard-coded tenant ID, whatever tenant the user is logged into. Labels and settings that come from that config are therefore wrong for every other tenant. Each screen should load the config for the current session's tenant.

Right now TodoItemDetailActivity.onCreate calls internalPortalConfigDao().get("5be00de75a223dc81c25585d"). That means the config always belongs to one fixed tenant, even when the signed-in user is in a different tenant. The same literal appears in many screens and view models: ContactsViewModel, PatientsListViewModel, PatientProfileFragment, TimelineViewModel, AddVitalFragment and others. So the fix has to go everywhere the literal is used, not only here. The tenant is already on the session, so I'll read it with SessionDatabase.getInstance(this).sessionDao().getCurrentSession().tenantId. That is the same lookup several view models already use to get their session.

A shared helper would cut down the repetition. For now I'll keep each call site inline, next to the code it replaces, and import SessionDatabase wherever it's missing. One edge case: if there is no current session, or the session's tenantId is null, this code will probably throw. Those screens should only open after login, but that's still worth checking. If the DAO returns null for a tenant, internalPortalConfig is null, and the existing null fallbacks still apply. A test should check that a session with tenant A loads tenant A's config, not the fixed ID's config.